In the online association QC screen, the local variable that holds the server's "AssociatedCoolerSerialNumber" field is named CoolerSN. That name reads like the cooler's own serial number rather than the one associated with the device. The variable should be named for what it holds, so the alert message and the saved QC record are easier to follow. Behaviour should not change.

When the QC response comes back, the code reads AssetSerialNumber, DeviceSerialNumber, AssociatedCoolerSerialNumber and AssociatedSmartDeviceSerialNumber from dataObject. The value of AssociatedCoolerSerialNumber goes into a local called CoolerSN. Next to AssetSN, which is the cooler being checked, that name invites the wrong reading. SmartDevSN does not hint at "associated" either, and neither does CoolerSN. I'll rename it to AssociatedCoolerSN so it matches the JSON key. I'll leave SmartDevSN and the other locals alone because this change is only about the misleading cooler name. Related tidy-ups in FGSmartDeviceCheck and FGAssociationQC go the same way: they rename locals and change no logic.

The variable is used in two places: the argument to FGUtils.getDisplayAlertMessage and the argument to FGUtils.saveQCInfo. Both must use the new name in the same argument position, or the cooler and smart-device numbers could be swapped without anyone noticing. Nothing else changes. The ErrorType optInt default, the save-before-dialog order and the ColorCode parsing stay as they are. A test should check that, for a sample response, the alert text and the saved QC record still get the associated cooler serial in the same slot as before.